The delete-favourite task still points at the old station-list fragment and the old HTTP fetch helper. The fragment and request helper it works with now go by different names, and the task must match them so the delete-favourite flow keeps compiling and behaving the same.

DelFavTask holds a reference to StationListFragment as its owner. When the session is ready, it builds a "/delfav?item=" URL from the item alone and fires an HttpFetchTask with a 30000 ms timeout. It then puts a fresh Handler on owner.pollHandler and posts DelFavReadyCheck after 1000 ms. The key is only carried through to onDeleteResult. The sibling tasks, ServerRequestTask and PlayUrlTask, are moving their owner to PlaybackController and their request to HttpRequest, so this task has to follow. Otherwise it points at a type and helper that no longer match the rest of the code.

The fix is to retype the owner field and constructor parameter and to swap the request constructor. The URL, timeout, handler setup and 1 s delay all stay as they are. Callers that build a DelFavTask must now pass a PlaybackController. DelFavReadyCheck probably reads owner.pollHandler and calls onDeleteResult, so it needs checking too. A test should confirm that deleting a favourite still sends the same request and that the ready check still starts one second later.